The image-caching job (W12) has no test. A caller passes ImageManager.cacheImage a context and an image URL, and should get back a content URI that the app's FileProvider hands out. That URI is what the share intent carries, so it needs to be checked.

The wanted behaviour: the callback delivers a content URI under the app's FileProvider authority. The file behind it sits in the cache's images folder, decodes to an image of the source's size, and the provider reports that file's size when queried. None of this should need a network.

The test class already covers the gallery and ShareManager's send intent, but nothing exercises ImageManager.cacheImage. The shared URI has to be a content URI the provider resolves, not a file path, or other apps cannot read it. So the test should follow the whole path: fetch, store, hand out the URI, then resolve it back through the content resolver.

To avoid the network I write a 40 by 30 bitmap as a PNG into the activity's filesDir. I pass its file URI string as the "URL". This probably works because the loader accepts any URI scheme, but I still need to check that. cacheImage answers through a callback that likely runs after background work, so a single looper idle is not enough. I poll instead: up to 500 rounds of idling the main looper and sleeping 10 ms until the callback has fired. If it never fires, the non-null assertion fails plainly.

The assertions are these:
- The scheme is "content".
- The authority is "dk.solribex.cookbook.fileprovider". That must match the provider declared in the manifest the tests run against, which still needs a look.
- The file is read from cacheDir plus "images/" plus the URI's last path segment. This assumes the provider's paths map the cache "images" folder under the name the URI carries; I should confirm that in the paths configuration.
- Decoding the file gives width and height 40 and 30, so converting from PNG to the stored format keeps the dimensions. This does not pin the encoding as JPEG, only that the image survives.
- Querying the URI reports OpenableColumns.SIZE equal to the file's length. This shows the provider truly serves that file.

The test needs imports for Bitmap, BitmapFactory, OpenableColumns, File and ImageManager.